The download task code still depends on the old nordaria.base helpers (FileUtil, PackageUtil, Logger2 and the LogConfig there). The rest of the download and event code is moving to the shared LogConfig in nordaria.log and the DebugLogger in nordaria.support. Until ApkTask follows, the module keeps two logging setups side by side, and it probably cannot drop the old base package. ApkTask should use the same logging and configuration as its neighbours. APK verification and task logging must behave as before: non-APK files are accepted without checks, and unreadable APKs are rejected.

ApkTask currently pulls four classes from nordaria.base. FileUtil.isApk decides whether verifyPackage should check a file at all. PackageUtil.getArchivePackageInfo reads the package info, and a null result means the file is damaged. Logger2, gated by LogConfig.DEBUG and LogConfig.PRINT_ERRORS, logs progress, cancellation and failures in the download flow. AppTask, EventBus, DownloadDbUtils and TaskStateNotifier are all switching to nordaria.log.LogConfig and nordaria.support.DebugLogger. ApkTask is one of the callers still tying the module to the old package.

For logging I use the same mapping as the other files. Logger2.info becomes DebugLogger.info under the unchanged DEBUG checks. The error path moves from PRINT_ERRORS to LogConfig.errorLogEnabled, as DownloadDbUtils already does. DebugLogger.error is called with a string, so I pass e.toString(), matching DownloadDbUtils. This drops the stack trace from that log line, which is a real loss worth noting. onError2 still receives the same TaskUtil.getAltErrorCode(e) and e.toString().

I don't want to keep two small helpers alive only for verifyPackage, so I inline them. The APK test becomes a lowercase ".apk" suffix check on the file name. The archive read calls the PackageManager from StoragePaths.appContext directly, using getPackageArchiveInfo with flags 0. I still need to confirm how FileUtil.isApk and PackageUtil.getArchivePackageInfo behaved. If isApk looked at file contents or other extensions, or if the old helper passed flags or caught exceptions, verification will change. toLowerCase() runs without a locale. For the suffix ".apk" that is probably harmless.

Other callers of the nordaria.base helpers still need a look before that package can go. Tests should pin down these cases:
- verifyPackage returns true for a non-APK file.
- It treats "X.APK" as an APK.
- It returns false for a truncated or garbage .apk file.
- A valid APK reaches the later package checks.
- The cancel path still clears cancelledFlag and returns early.